Several local names in the playlist manager service say something other than what the code does, which makes its load and broadcast logic harder to follow and review. The timestamp taken before a playlist loads is named as if it were taken after the load. The `createLoadIntent` parameter is documented and named as a context wrapper although it accepts any `Context`. The loaded, not-loaded and expanded broadcast intents all share the one-letter name `i`. Each name should say what the value is. Behaviour must not change: the same age check, the same intents and the same broadcasts with the same extras.

In the load path, the service reads `System.currentTimeMillis()` into `postLoadTimeMillisecs` and then calls `loader.load(this, filename)`. The comment above that read says it happens before the load, so that the time the load takes does not count toward the age. Later, `age` is that value minus `loader.timestamp`. A playlist is treated as stale when `maxAgeMillisecs > 0` and the age is negative or greater than the limit. The code is correct, but the name says "post load" while the value is captured before the load. Someone reading the subtraction could think the load duration is included, or could move the read below `load` to match the name. That would quietly change which playlists count as stale. I am renaming it to `loadStartMillisecs` so the name, the comment and the placement agree.

`createLoadIntent` takes a parameter typed `Context` but named `contextWrapper`, and its javadoc says "Context wrapper." It is only passed to the `Intent` constructor, which needs a plain `Context`. The name suggests callers must pass a `ContextWrapper`, and it blurs the difference from methods elsewhere in the class that really do take one. I am renaming it to `context` and updating the `@param` line. The method still sets `EXTRA_FILENAME` and sets `EXTRA_MAX_AGE_MILLISECS` to `0L`, so age checking stays off for this intent. The existing comment explains that and stays.

In `onHandleIntent`, three separate blocks each declare `Intent i`. One broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. One broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. One broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist id. Each block is its own scope, so the reuse compiles. But when reading the `putExtra` calls you have to look back to see which broadcast you are in. I am naming them `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I considered pulling the three into a shared helper that builds a broadcast intent. I am not doing that because the extras differ in each case. The loaded and expanded branches also call `setCurrentPlaylist` between building the intent and sending it, and the comments say that order matters so receivers see the new playlist. A helper would either hide that ordering or need awkward parameters. Renaming keeps the structure and the ordering exactly as they are.

Edge cases are limited because these are pure renames. The new local names must not shadow or collide with anything in the enclosing method. The method parameter is `intent`, and each new name lives in its own branch, so there is no clash. Renaming a parameter does not affect callers in Java. Still, any javadoc or comments that mention `contextWrapper` by name probably need a look so they do not go stale. No string constants, action names or extra keys change.

The sibling playlist manager classes in the project use the same patterns, such as `errorIntent`/`loadedIntent2`, `res` and numbered exception names. They probably deserve matching names in the same pass so the services read the same way, for example `notLoadedIntent` and `expandedIntent` throughout. That should be done class by class, with the same rule of changing no behaviour.

Tests should pin down behaviour, not names. A load whose loader timestamp is older than the start time by more than `maxAgeMillisecs` must be reported stale. A timestamp in the future must also be stale when a limit is set. A `maxAgeMillisecs` of 0 must skip the check. `createLoadIntent` must produce `ACTION_LOAD` targeting this service with the filename and a zero max age. The three broadcasts must keep their actions, `CATEGORY_DEFAULT` and their extras. For the loaded and expanded cases, the current playlist must already be set when a receiver handles the broadcast.